The featured-groups mapping step does not work with the real GraphQL client reply or the standard Kotlin coroutine machinery. It expects the app's own response and coroutine wrapper types, and it builds its empty fallback through an unclear constructor form. It should accept the Apollo response, run as an ordinary Kotlin suspend lambda, and still return the mapped list when data is present. When the payload is null, it should return an empty list with no next page and no cursor.

Today GroupListOptionalCoroutine extends a SuspendLambda and implements Function2 from the app's own packages. It also uses an app-level CoroutineSingletons. In invokeSuspend it casts its result to app.network.ApiResponse to read data as DataGroupsFeatured. When data is non-null it hands off to ListKt.toFeaturedGroupList. Otherwise it builds GroupList(EmptyList.INSTANCE, false, null, 6, null). The replies actually come from Apollo as ApolloResponse, so that cast is the wrong type. The lambda also has to fit the kotlin.coroutines and kotlin.jvm.functions contracts to be invoked as a real suspend function.

My plan is to switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I will cast to ApolloResponse and make the class implement Function2<Object, Object, Object>. The meaning of the trailing 6 and null in the fallback constructor call is unclear. toFeaturedGroupList builds GroupList with three plain values: list, hasNextPage, endCursor. So I'll make the fallback call that three-argument form directly, and it stays an empty list, false and null. The non-null branch and the throwOnFailure check stay as they are.

GroupListCoroutine has the same shape, so it needs the identical treatment. The mapper functions toGroupList and toFeaturedGroupList also need writing against the Apollo-generated DataGroups and DataGroupsFeatured types. A test should pin down two cases. First, an ApolloResponse with null data yields an empty GroupList with hasNextPage false and a null cursor. Second, a response carrying groups.my edges yields their group details in order, with the connection's hasNextPage and endCursor. Null edges or nodes should be dropped.